Several data-binding classes type their refreshLayout variable as e_2 from com.scwang.smart.refresh.layout.b. That name is unclear and says nothing about what the bound object is for. Bindings that take a load-more handler should declare it as the refresh library's public OnLoadMoreListener, so layouts and callers get a readable, correctly typed API.

Today FragmentLotteryRecordBinding stores refreshLayout as an @Bindable protected field of type e_2. It exposes that type through the abstract setRefreshLayout and the getRefreshLayout getter. e_2 comes from an unclear package, com.scwang.smart.refresh.layout.b, so nothing tells a reader or a layout expression what the object should be. The variable appears to carry a load-more handler, so I type the field, the setter parameter and the getter return as com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and swap the import to match. The field name and the @Nullable annotations stay as they are, so existing call sites that pass a listener keep compiling.

I could add a wrapper or adapter type, but that adds indirection for no benefit. The library's own interface is the type callers already implement. The same swap has to happen in every binding that declares this variable. That includes the gift record, diamond money record, KTV music list, room admin, room blacklist and search bindings. The generated implementations and layout XML variable declarations probably also need the type updated, and that still needs a look. A test should check that setRefreshLayout accepts an OnLoadMoreListener, that getRefreshLayout returns the same instance, and that the getter returns null before anything is set.